Two issues in ConfigLoader. Coroutine cancellation inside the guarded launch path gets caught by the generic exception handler and reported as an error, when it should just stop the work. Also, a settings fetch does not record when it was attempted, so any logic that looks at the last attempt time sees stale values.

The guarded launch code wraps its body in a catch on Exception. It grabs a ThrowUtils report, marks it non-fatal and handles it. In Kotlin, CancellationException is an Exception, so a cancelled coroutine is swallowed and reported like a real failure. That breaks structured cancellation and adds noise to reports. I'll put a catch on kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. I'm not trying to filter inside the generic catch, because a separate rethrow clause states the intent clearly.

Second, fetchAppSettings never updates lastAttemptTime. I'll set it at the start, inside mutex.withLock, from SystemClock.elapsedRealtime() converted to a Duration in milliseconds. Recording it before the identity lookup means failed or retried fetches still count as attempts. Tests should check two things. A cancelled scope should produce no report and should propagate. After any fetch, lastAttemptTime should have advanced.